At checkout, the zip code field in the shipping form is wired to the wrong view. Text typed into it is not tracked as the zip value, and it is not prefilled with the saved zip. The zip input should behave like the other shipping fields: it should capture edits into the form data and show the previously stored zip code.

In this form-binding branch, each holder view gets a FormFieldWatcher keyed to a field id, and then a prefill from f_2.F with a "checkout_*" key. The zip entry uses temp.address for both steps, while every neighbouring field uses its editable view: titleEdit, priceEdit, quantityEdit and noteEdit. temp.address is probably a display view rather than the editable input. So the watcher for R.id.zip and the "checkout_zip" text land on it, and the actual zip input stays unbound. The fix is to point both the watcher and the setText at temp.addressEdit. That matches the pattern of the other fields. I keep the R.id.zip key and the 0 argument as they are.

I still need to check that the holder type used here has an addressEdit field. I also need to check that no other watcher is already attached to addressEdit in this branch, or it would fire twice. A test should type into the zip input and confirm the wrapper's R.id.zip value updates. It should also confirm the input shows the stored checkout_zip when the form binds.